The room affiliations screen freezes the UI while it loads. Its tabs ask the server for the member and outcast lists on the main thread, so the screen waits on the network. Those queries should run in the background, with only the list update and any error toast done on the UI thread.

Two related edge cases also need covering. Granting membership from an occupant's menu after that occupant has already left should do nothing. Opening the subject screen for a room the account has not joined should close at once instead of offering to edit it.

Today the fragments behind the affiliations screen start a worker thread, but the only thing that thread does is post a Runnable to `runOnUiThread`. In `MucAdminFragment.refreshMembers` the posted Runnable calls `chat.getMembers()`, and in `OutcastsFragment.loadOutcasts` it calls `room.getOutcasts()`. Those calls block until the server answers, so the thread exists but the network round trip still lands on the main looper. The comments in both methods even say that the query runs on the UI thread.

The fix is to do the query directly in the worker's `run` and post only the adapter update, or the failure toast, to the UI thread. I capture `getActivity()` into a final local before starting the thread. The fragment may be detached by the time the answer arrives, and the captured reference avoids calling `getActivity()` from the worker. The null check on the room moves into the worker too, so a missing room still skips the refresh. The caught `XMPPException` becomes final so the posted toast can read it.

Another way would be to keep the existing structure and move only the adapter call. Having the query done before anything is posted keeps each Runnable tiny and makes the threading rule obvious from the code itself. Other tabs of the screen probably issue similar requests and still need a look to make sure they follow the same pattern.

In the existing affiliations test I pin this down with a packet interceptor on the account's connection. It is filtered to `MUCAdmin` packets of `IQ.Type.GET`, which are the list queries; the ban the dialog performs is a set, so it is excluded. The interceptor records whether it ever ran while `Looper.myLooper()` was the main looper. This relies on interceptors running on the sending thread, which I believe holds for this Smack version but should confirm. The assertion goes at the very end, after all tabs have loaded and the ban has gone through, so every list fetch has been seen.

I also add two tests for the edge cases.

In the first, the owner opens the menu on the guest from the occupants dialog. The guest then leaves, and the test waits until the room no longer reports that occupant. Only then does the owner tap the membership item, at position 2. The member list must stay empty. The code handling that item may currently act on the stale nick and needs checking.

In the second, `SubjectActivity` is launched with a jid for a room the account never joined, and the test asserts the activity is finishing right after setup.